When the site picker opens and the site list is already cached, the grid fills at once but the loading placeholder next to it stays visible. It should disappear as soon as the cached sites are shown, leaving only the grid on screen.

Right now, when database.websites is non-null, onCreate sets getViewModel().loadingState to false and fills websites from the cached list, minus its last entry. The placeholder does not go away, though, so it is probably bound to errorState and not to loadingState. I still need to confirm that in the layout binding. If so, errorState keeps its initial value and the placeholder stays up. The fix I'd make is to set errorState to false in the cached branch, since that is the flag the view reads. I'd also update the doc comment to say the placeholder is hidden.

I could rebind the layout to loadingState instead. That would change how the fresh-load path in the else branch drives the placeholder, so I'd rather leave the binding alone. I also need to check that nothing else in the cached path relies on loadingState becoming false. loadWebsites still runs in both cases.

The test should open the picker from the article tabs. It should wait until the grid has 6 children, then wait for the placeholder (the grid parent's second child) to become GONE, and assert that grid.isShown() is true. After that, the existing search check follows.